Three bugs in the comment item view. A user's own comments never show "我": the current user's id is compared against the display name, which only matches by chance. When the server sends a like count of the literal string "null", the dialog shows "赞(null)". Tapping like routes the vote-state refresh to the wrong object. Own comments should show "我", a "null" count should be hidden, and tapping like should refresh the vote state correctly.

Today the "is this my comment" check does name.equals(currentUserId). By that point name holds the display name, which may already have been modified. So it compares a display name with a user id, and own comments usually fall through and just get a trailing space. I will compare currentUserId with comment.user.getUsername() instead. I put currentUserId first with a null guard, so a logged-out viewer never matches and nothing throws. I still need to confirm that getUsername() returns the same kind of identifier that currentUserId stores.

The vote label currently rejects only "" and "0" for upCount. A backend that serialises a missing count as the string "null" slips through, so I will also exclude "null", using a constant-first comparison. In the click handler for the like action, I will call this view's refreshVoteState() instead of rootView.refreshVoteState(). I still need to check that this view's method does the right refresh and that rootView.liking is still reset afterwards. Tests should cover: an own comment shows "我"; a logged-out viewer sees names with a trailing space; upCount values of "null", "0" and "" all leave the label without a count.